The push receivers build notifications through methods named `createNofication`, and `createNofication2`, and a local variable in `MyReceiver` is called `notifactionId`. The misspellings make these methods hard to find when searching for "notification". The numeric suffix also says nothing about what the second variant does, which is build a notification from a custom layout. The names should be spelled correctly and describe what each method does, so the code reads clearly and is easier to maintain. Notification behaviour should not change.

In `PushReceiver` there are two public builders. `createNofication` picks a notification style from `showType`: "0" gives big text, "1" gives a big picture, "2" gives big text with a large icon, and any other value gets no style. `createNofication2` follows the same flow but puts the content into a custom `RemoteViews` layout. Both call themselves again from the Picasso `onBitmapLoaded` callback once a missing bitmap for type "1" or "2" has loaded. The receive path calls the first builder only when `nMsg` is non-null. `MyReceiver` has its own private `createNofication(Context, Bundle)` and a local `notifactionId`.

Nothing is broken at runtime. The problem is naming. I'm renaming the first builder to `createNotification`. Rather than call the second `createNotification2`, I'm naming it `createCustomNotification`, because a suffix hides the one real difference, the custom layout. The comment in the custom builder that refers back to the first method has to use the new name too. Every call site needs updating: the receive path, and both recursive calls inside the bitmap callbacks. Missing a recursive call would either stop compilation or, if an old name survived somewhere, call the wrong method. In `MyReceiver` I'm renaming the private method and its one caller, and `notifactionId` to `notificationId`.

The `PushReceiver` methods are public, so other code may call them by the old names. I still need to check the whole project for references to `createNofication` and `createNofication2` before I'm done. No behaviour changes: the `showType` checks, the null-bitmap loading, and the `getInt` default of 0 when the ID is missing all stay as they are. A successful compile plus the existing notification paths for types "0", "1" and "2" is the check. Ideally a test confirms that a missing bitmap still leads to exactly one notification through the renamed recursive call.